Several activities name their injected fields as presenters even though they hold repositories or remote APIs. In the room-selection activity, an RcuWifiAccessRepository is called roomPresenter. The names mislead anyone reading the code and should match what each field actually is.

In ZenbeTraSelectRoomActivity, the injected field roomPresenter is typed RcuWifiAccessRepository. It is used only in loadRooms, which calls getDeviceList(communityId) on it and subscribes. Nothing about it is presenter-like. The same naming drift shows up in other activities, such as lockPresenter, powerPresenter, presenter and navigator, so I'm renaming them across the set in one pass. I'm keeping behaviour identical. I'm renaming the field to roomRepository rather than introducing a wrapper or changing its type, because a pure rename is the smallest fix.

Because the field is public and assigned by a member injector, the companion injector has to assign instance.roomRepository too, or compilation breaks. I'll leave the injector method name injectRoomPresenter and its provider parameter as they are for now. Any other references to roomPresenter still need a search. There's no logic change, so a successful build plus a quick check that loadRooms still lists devices covers it.